The column helper in TableMapper has an abstract method named setPrimaryKey. It is called on every column, not only the primary key, and what it does is write the column's own index into a template bean. The name misleads anyone reading or implementing a column type. Rename it so it says what it does, without changing behaviour. The redundant int-to-long cast in the long column's override can go at the same time.

Right now the TableMapper constructor calls setPrimaryKey(bean, 0) on the primary key column. It then calls the same method for every other column with i + 1. The comment above that loop says each field of the template bean is set to its own column index, so bean.someField can be passed as a column ID. So the method is not about primary keys at all. It stamps a column index into the field. The int override uses setInt, the long override uses setLong, and the String override stores the index as text that toInt parses back. I'll rename the abstract method and all three overrides to setColumnIndex, along with both call sites in the constructor. Renaming is better than documenting the odd name, because the name is the whole interface here.

In the long override, the explicit (long) cast is redundant because int widens to long implicitly, so I'll drop it. Behaviour should not change. Any subclass or caller elsewhere in the project that still uses the old name will fail to compile, so I need to search for further uses before finishing. A test should build a mapper for a bean with a few fields and check that the template bean's fields hold 0, 1, 2 in declaration order, including a String field holding "2". That pins down that the rename kept the index values.